Several fragments copy a response's result into their process through a throwaway local `Result` variable, which also needs an import of `com.rensatec.buzz.model.Result`. I want that clutter gone: pass `getResult()` straight to `setOperationResult` and drop the unused imports, with no change in behaviour.

In SpecialKeyCardLimitsFragment, the `run()` callback gets the process and, when it is not null, stores `response.getResult()` in a local `Result` and then hands that local to `process.setOperationResult`. After that, `onCompleteConfirmationOperation()` runs whether or not the process was found. The local is used only once, and it is the only reason the file imports `com.rensatec.buzz.model.Result`. The same pattern appears in other fragments, sometimes with the local marked `final`. One of them, the provinet limits form, names the local `r` because `result` is already taken by the response.

My plan is to inline the call, so it becomes `process.setOperationResult(response.getResult())`, and then remove the import. The null check on `process` stays, and so does the order of calls after it, so the runtime result is the same. Before I delete the import in each file, I still need to check that `Result` is not referenced anywhere else in that file. A normal compile will catch a leftover reference or an import I missed, so no new test is needed. The existing flows should still record the operation result and move on exactly as they do today.